The market sell call builds its API request with a long run of positional arguments, mostly null and false placeholders. It is hard to read and easy to get wrong, so it should name only the arguments it actually sets, matching how other call sites build requests.

Right now SellItemAction passes BaseApiProvider.ApiRequestData seven positional arguments. These are the SellItemRequest, a null, the MarketSellRecorder success handler, another null, the TokenRefreshAction completion handler, and two false flags. SellItemRequest itself also takes a trailing null. From the call alone you can't tell which slot is the failure handler and which flags are off. Call sites such as ItemMover and CharacterSelectionPresenter are moving to named arguments, so I'm converting this one too. It will set requestApi, onSuccess and onCompleted and leave everything else at its defaults.

The risk is behaviour drift. It only holds if the defaults are null for the unnamed callbacks and false for both flags, which I still need to check in ApiRequestData. Dropping the trailing null from SellItemRequest also assumes that parameter defaults to null. A test should confirm that a sale still records through MarketSellRecorder with the price string such as "1500", that TokenRefreshAction runs on completion, and that the preset error dialog and overlay behaviour are unchanged.